Logging in FilterCallbacks still goes through the GoogleApi.logger wrapper, while the rest of the codebase is moving to one standard logging library. Debug messages and caught throwables here should go through that same library, so log output is consistent and can be configured in one place.

In FilterCallbacks, one method builds an args array from element.name, reads SystemClock.elapsedRealtime(), and sends a decoded message through GoogleApi.logger.logMessage. Another method reports a throwable with GoogleApi.logger.logThrowable(th, th.localizedMessage). Neighbouring classes are switching their GoogleApi calls to Timber, so this file should match. I won't reroute GoogleApi.logger internally, because that would leave an extra layer that other call sites are already dropping.

The message call becomes Timber.d, and the decode(...) call stays as it is. The throwable call becomes Timber.e(th, th.localizedMessage). One thing needs checking: localizedMessage can be null, and Timber.e takes a nullable message, but it only treats the message as a format string when format arguments are passed. No arguments are passed here, so a '%' in it does not break formatting. I'll add the timber.log.Timber import. The flowSeed/flowIndex counter arithmetic around these calls doesn't change. A test should plant a Timber tree and check that the throwable arrives at error level and the message arrives at debug level.